The wallpaper setting does not survive a restart. Whatever the user saved, the app comes back up with the wallpaper shown. It should open with the wallpaper choice the user last saved. The home screen would then match their settings from the first frame.

Right now MainModel builds wallpaperOn as a state that always starts at TRUE. It does this no matter what is stored in SharedPreferences. The saved AppSettings hold a wallpaper flag, and IconSyncCoroutine in mode 2 reads wallpaperOn, so a user who turned the wallpaper off sees it again after a restart. The fix is to seed the state from the prefs, the same way computers is seeded from load(prefs). That means it can no longer be a field initializer, because prefs is only available in the constructor. I'll declare wallpaperOn final and assign it from d5.a_2.L(prefs).wallpaper. That reuses the existing settings reader and avoids parsing the key a second time.

The case to watch is fresh prefs with nothing saved. The wallpaper flag in the settings defaults should probably still come out true, so new installs look the same as before; I need to check that in L. A test should save settings with the wallpaper off, build MainModel from those prefs, and assert that wallpaperOn starts false. Another should assert it starts true when prefs are empty.